Several packages each carry their own `StringUtil` empty-check helper, and classes across the codebase import whichever copy is nearby. We want every caller to use one shared `StringUtils.isEmpty`. This removes duplicated helpers and keeps empty-string handling consistent everywhere.

In StatTrackingLogic, the init path calls `StringUtil.isEmpty` three times. It adds `edata_app_key` and `ga_app_key` to initParam only when they are non-empty. When config is empty, it enables the Singleton and sends with code 1 and "edata". The other changed classes use the same call for tickets, page names, app keys, titles and host names. They reach it through different `StringUtil` classes in different packages. Consolidating means every call site has to switch to `StringUtils.isEmpty`, and each file's import has to be updated to point at the shared class.

The replacement has to treat null and "" the same way the old helpers did. Otherwise the empty-config default and the key-skipping rules here would quietly change. I still need to check whether any old copy trimmed whitespace. A test should confirm two things: a null or empty config yields the edata-only send, and empty keys are not put into initParam.